The two checkbox items in the Edit menu of the main window are called checkBoxMenu and checkBoxMenu2 in the code, and the translation thread uses the same names for them. From those names you cannot tell which one turns on Auto Spell-Check and which one means "Keep timestamps protected". This matters because the translator turns one off and on again during a run and reads the other to decide whether to re-protect timestamps. Mixing them up is easy. The fields should have names that say what each menu item controls, with no change to behaviour.

MainView creates two JCheckBoxMenuItem fields, checkBoxMenu ("Auto Spell-Check") and checkBoxMenu2 ("Keep timestamps protected"). It adds both to the Edit menu and passes both into the Translator constructor. Translator keeps them as fields of the same names. It disables the spell-check item when run starts and enables it again when the run finishes. If the item is selected, it turns auto-spell back on. If the timestamps item is not selected, it creates a new ProtectedTextComponent. The action listener in MainView also reads checkBoxMenu to toggle SpellChecker.enableAutoSpell. None of this is wrong, but the numbered names hide which item is which. That makes the "!checkBoxMenu2.isSelected()" check in Translator especially hard to read.

I'll rename the fields to autoSpellCheckMenu and keepTimestampsMenu. There is another route: keep the fields and only comment them, or wrap them in getters. Comments drift over time, and the fields are package-visible, so tests reach them directly. Renaming puts the meaning wherever the items are used. Because the items are passed positionally to Translator, I'm renaming the constructor parameters and Translator's fields as well. That way both ends of the call agree and a future swap of arguments would be easier to spot. The labels, menu order and listener logic stay exactly as they are.

The tests use the fields by name. TranslationTest clicks the spell-check item and selects the timestamps item. MainViewTest clicks the spell-check item twice to check that highlights appear and disappear. All of these references need to move to the new names or they won't compile. Nothing new needs testing: the existing tests should pass unchanged in substance. They already cover spell-check being re-enabled after a run and the timestamps option being honoured. I'll also search the project for any other users of the old names before finishing.